In LiveInfo, the popup code stores the inflated live_land_camera_player root in a variable called relativeLayout, even though it is cast to LinearLayout. The misleading name makes the popup setup harder to read and maintain. The name should say what the variable actually holds, with no change in behaviour.

The popup setup in LiveInfo inflates R.layout.live_land_camera_player and casts the root to LinearLayout. It stores that root in a local named relativeLayout. The same local is passed to ButterKnife.bind(this, ...) and to the PopupWindow constructor, with the screen width from ScreenUtils.getScreenWidth and WRAP_CONTENT height. The name suggests a RelativeLayout, which contradicts the cast. It also hides the fact that this view is the popup's content, which matters because the bind call re-targets every @BindView field onto views inside it.

I'm only renaming the local to popupLayout in its declaration and its two uses. The LinearLayout type, the bind call and the PopupWindow arguments stay exactly as they are. I considered changing the cast to match the old name, but that would depend on the layout's real root type, which I'd have to check, and it would risk a ClassCastException. The name is the wrong part. Nothing outside this method refers to the local, so no other code needs to change. No test is needed beyond confirming that the popup still builds and shows as before.